The code around the map screens is hard to read. There are auto-generated parameter names like arg0, a magic gravity value of 81 for the popup's map layout, and misleading parameter names in the overlay's createItem. A maintainer wants these replaced with meaningful names and named constants so the popup placement and overlay indexing are clear at a glance, with behaviour unchanged.

In SGAroundActivity, onClick takes a parameter called arg0. The popup view added to the MapView uses a raw 81 as its alignment argument. The item overlay's createItem names its argument location even though it is just a list index into overlayItems. None of this is wrong at runtime, but 81 in particular hides intent. I believe 81 is the value of MapView.LayoutParams.BOTTOM_CENTER, so using the named constant should keep the placement the same. That is worth confirming against the constant's value before relying on it.

I am renaming rather than restructuring. The popup is still inflated, added hidden with GONE, and handed to myItemizedOverlay. createItem still returns overlayItems.get for the given index. onClick still switches on the view's id. This fits the same readability pass going through the map code, where sibling files rename cryptic locals and replace literal request codes with constants. There is no new logic here to test. A quick check that the popup still appears anchored above the focused item, and that tapping items still shows the right one, covers it.